The chat screen leaves Firebase listeners attached to the conversation after it closes, so later changes keep re-running old callbacks, including read-marking. Marking messages read should be a one-time action that reports success exactly once, even for an empty conversation.

Right now markRead attaches a persistent addValueEventListener to the conversation node and uses the shared isFirst field to act only once. That guard fails because markRead runs from both onCreate and onDestroy: each call sets isFirst back to true, so whichever attached listener fires first after that marks messages read again. None of these listeners is ever removed. I am switching to addListenerForSingleValueEvent, which fits a one-shot read better than trying to repair the flag. I am also moving the onMarkReadSuccess call out of the block it sits in now (probably the loop over the children). There it fires at most once, and never when that block is skipped.

The activity has the same leak with its own child and value listeners. I will keep the references that addChildEventListener and addValueEventListener return, and remove both in onDestroy. A test should check that markRead calls onMarkReadSuccess exactly once, for a conversation with or without unread messages. It should also check that a change made after the activity is destroyed triggers no callback.